The transfer screen's presenter methods for the transfer list, transfer records and transfer orders have parameter names that no longer describe what the backend filters on. The list method talks about a type and a creation-time range. The record and order methods talk about type, creation times, companyUid and search. The service actually filters the list by company type, keyword and UnionPay serial number, and it filters records and orders by status, serial number, keyword and a start and end time. Callers cannot tell what to pass in each position. The presenter should describe the real filters so screens send the right values.

Today `getUnionpayTransferTransferList` takes `pageNo`, `pageSize`, `companyUid`, an int `type`, `startCreateTime` and `endCreateTime`, and passes them straight through to `apiStores.unionpayTransferTransferList` in that order. `getUnionpayTransferRecord` and `getUnionpayTransferOrder` each take the two paging ints, an int `type`, two creation-time strings, `companyUid` and `search`, and forward them positionally to `unionpayTransferRecord` and `unionpayTransferOrder`. A comment above the list call warns that records and orders put `companyUid` after the dates. That ordering note only makes sense under the old names.

These names do not match the filters the endpoints now accept. The list is filtered by company type, keyword and UnionPay serial number, not by a date range. Records and orders are filtered by a status int, a serial number, a keyword and a start/end time, and `companyUid` and a free-text `search` are no longer part of them. Only the types line up position by position: an int followed by strings. So the mismatch compiles cleanly and the compiler does not catch it. A caller reading the presenter signature would put dates where a keyword or serial number is expected.

I'll rename the parameters to `companyType`, `keyWord` and `unionpaySn` for the list, and to `status`, `unionpaySn`, `keyWord`, `startTime` and `endTime` for records and orders. They stay in the same positions, so the pass-through to `apiStores` is unchanged in shape. I could reorder the parameters or wrap them in a request object instead. A renaming keeps every method signature binary-compatible with existing callers, and it keeps the presenter a thin, positional mirror of the `apiStores` methods, which is how the rest of this class is written. The stale comment about `companyUid` sitting after the dates goes away, because that layout no longer exists. The short "arguments go to the API in this order" note stays. The record method's note that it shares parameters with the order method is still true.

Because nothing else needs to change to compile, I still need to check each call site of these three methods. Callers that still pass date strings or a company uid into these slots would now send the wrong filters. The `apiStores` declarations also need a look, to confirm their query parameter order really is company type, keyword, serial number for the list, and status, serial number, keyword, start, end for the other two. Null or empty strings for unused filters probably behave as before, but that depends on how the query annotations handle nulls.

A test should pin down, with a mocked `apiStores`, that each presenter method forwards every argument to the matching position. It should use distinct values for `keyWord` and `unionpaySn` so that a swap shows up.